The device-info collection code is cluttered. Telephony service lookups are fetched and then never used, and some variable and parameter names are misleading. One example is a parameter called mUrl, which looks like a member field and suggests a URL. This should be tidied up without changing behaviour, so the code is easier to read and maintain.

In DeviceInfo, the branch that runs when READ_PHONE_STATE is granted builds a one-element array, tmTab, holding a TelephonyManager from getSystemService. Nothing reads it. The serial comes from Build.getSerial() alone. So I can drop the array and the branch does the same thing. DeviceInfoLegacy has the same unused tm lookup in two places, and its getIMEI uses names like getIMEI_Response and telemamanger. Those are worth cleaning in the same pass.

The getDeviceInfo parameter mUrl has an m prefix that wrongly suggests a field. I am renaming it to extra, a more neutral name. The rename only matters inside the method, because Java callers pass arguments by position. I still need to check that no code in the method body refers to mUrl.

Removing the unused getSystemService call drops a side-effect-free lookup, so serial reading and the permission checks behave as before. The TelephonyManager import probably stays in use elsewhere, but I should check. A test should pin down that the serial and IMEI values are the same with the permission granted and with it denied.